The equal-principal loan calculator screen crashes on some inputs. If a loan amount field holds text that is not a valid number, such as a lone decimal point, the app throws and closes. This happens while typing into the commercial or provident-fund loan fields, and again when the user taps calculate with a blank or partial amount. Users expect unfinished or unparsable amounts to count as zero, so the screen keeps working and shows zero-based results instead of crashing. The interest rate display branch that runs when the rate list is rebuilt also needs its rate checks revisited.

In AverageCapitalFragment, the text watchers on the amount fields convert the typed text straight to a number with `s.toString().toDouble()` and store it on the hosting LoanCalculatorActivity, as `mPerLoan` for the commercial loan and `companyPreLoan` for the provident-fund loan. The calculate paths do the same with `totalMoneyText.toDouble()`, and for the combined loan with `interestRate.toDouble()` and `accumulatedTextInt.toDouble()`. Each result is then multiplied by 10000.00 and passed to `LoanCapitalUtils().calculateEqualPrincipal` or `calculateEqualPrincipalAndCompany`.

`toDouble()` throws NumberFormatException on any text it cannot parse. The watchers only reset the value to 0.0 in their first branch, and that branch's condition is outside what I'm working from, so I can't tell exactly which inputs reach the else branch. A lone "." is the obvious way to get there, because a user typing a decimal amount often starts with the point. The calculate handlers read the EditText with no guard at all, so an empty or half-typed field crashes the moment the button is pressed. That one conversion is the common cause behind every crash.

I'm replacing each conversion with `toDoubleOrNull() ?: 0.0`. It matches what the watchers already do when they reset to 0.0. It is one expression per site and needs no change to control flow. I could wrap each block in try/catch, but that would need a decision about what to show after a failure and would add bulk at six sites. An input filter that rejects bad text on entry would not cover a field that is simply empty when calculate is pressed. Falling back to zero keeps the stored state and the calculation inputs numeric in every case. Downstream, a zero principal should give zero totals and interest, but I still want to check that `calculateEqualPrincipal` handles a zero amount without dividing by it.

In the watchers, the decimal-length logic that follows (`s.contains(".")`, `perLoanType`, `companyPerLoanType`) still reads the raw text, so a lone "." still takes the decimal path while the stored amount becomes 0.0. That seems fine, since the type flag only governs how many characters the field allows. The monthly term `(yearMonthText[0] * 12).toInt()` stays as it is, and the rate lookups through `mInterestRateList` and `mCompanyInterestRateList` keep their existing `toDouble()` calls. Those values come from lists the fragment fills itself, not from free text.

I'm also changing the branch that restores the displayed rate when the rate list is rebuilt. Right now it checks `rateIndex != 0.0` and then `companyRateIndex != 0.0`. I'm making both checks `== 0.0`. With that inversion, those branches format and display the zero value through `df`, and `indexOf` looks up the zero value in the rate list. I need to confirm this against how the enclosing branch and the final else are meant to select which rate gets restored. If a zero index is missing from the list, `indexOf` returns -1, and any later `mInterestRateList!![mInterestRateCurrentIndex]` would fail. I have to trace that before relying on the change.

A test should type "." into each amount field and assert that the activity's `mPerLoan` or `companyPreLoan` becomes 0.0 with no exception. It should tap calculate with each amount field empty, for the commercial, provident-fund and combined modes, and assert that the result views fill in without a crash. It should also confirm that a normal amount such as 100 still produces the same totals as before. Finally, it should exercise the rate-list rebuild with zero and non-zero `rateIndex` and `companyRateIndex`, checking which text view is updated and that the current-index fields stay within the list.